The vocabulary screens, such as the body parts list, still show their rows through the older shared word adapter. That adapter lives apart from the adapter set the rest of the app now uses. Each screen should feed its words to the app's common child-row adapter, which also takes the hosting screen, so that every list renders and behaves the same way.

Right now BodyParts fills an ArrayList of WordItem, in display order with the heading row first, and passes it to a WordAdapter built from the list alone. The other topic screens follow the same pattern: TimeDays, Kitchen, Numbers, Market, BasicWords and Travel. So moving to ChildRecyclerViewAdapter has to happen across all of them. Leaving one behind would keep the old adapter alive for a single screen. ChildRecyclerViewAdapter expects a list of ChildItem and a context. I don't want to rewrite dozens of entries per screen, so I keep constructing WordItem for every row and only widen the list's element type to ChildItem. That compiles only if WordItem is a ChildItem subtype, and I still need to confirm that. I pass `this` as the context.

The lists never change after the adapter is built. So setHasFixedSize, the vertical non-reversed layout manager and the order of the calls stay as they are. Strings with leading or trailing spaces pass through untouched. A check should confirm that each screen shows the same number of rows, in the same order, with the heading row first and the same image and two strings as before.